The Parcelable wrappers for the `PhotoGalleryParams` variants (`ByReview.OfVenue`, `ByReview.OfUser`, `ByNotification`, `ByUser` and others) refer to two Parceler types only through the unclear names `a_2` and `b_2`. Nobody can tell from the code that these are the library's identity-tracking collection and its `ParcelWrapper` interface. Code that expects a `ParcelWrapper` cannot be checked against these classes by reading them. These wrappers should name the real Parceler types, so they read like the rest of the Parceler-based code. The parcel format and behaviour must stay exactly as they are.

Each wrapper class, such as the one for `PhotoGalleryParams.ByReview.OfVenue`, implements `Parcelable` plus `b_2<T>`. It overrides `getParcel`. `writeToParcel` starts a fresh `a_2` for every write, and `createFromParcel` starts another for every read. The static `read` and `write` functions take that object as `identityMap`. `write` asks `identityMap.c(...)` for an existing id and stops after a single int when the id is not -1. `read` reads an int id and checks `identityMap.a` and `identityMap.d`. Otherwise it reserves a slot with `identityMap.e(a_2.b)` and then reads the fields in order. For `OfVenue` that order is imagePosition as an int, then reviewId and venueId as longs. So `a_2` is clearly the per-operation identity collection and `b_2` the wrapper interface that exposes `getParcel`. The names just don't say so.

The need is readability and consistency. Anyone checking whether these classes satisfy Parceler's wrapper contract, or following where the identity bookkeeping lives, has to reverse-engineer what `a_2` and `b_2` are. I want the imports, the implemented interface, the parameter types of `read` and `write`, the constructor calls and the static reference to `b` all to say `IdentityCollection` and `ParcelWrapper`.

I keep this strictly to the type names. The member calls `a`, `c`, `d`, `e` and the static `b` stay exactly as they are. Renaming them too is tempting, but it would mean asserting what each one does, and that is a larger, riskier step. Whether the `IdentityCollection` type I am pointing at actually exposes those same members still needs a look before I rely on it. I also leave the per-call construction of a new collection alone. The comments say the read side mirrors the write side, and sharing one collection across calls would change the identity semantics. The comments that mention `a_2` by name must be reworded along with the code, or they become misleading.

No byte in the parcel changes. The field order, the int/long widths and the early exit when an id is not -1 all stay the same. The comment about reviewId and venueId both being longs is worth keeping: a swap on one side still goes unnoticed at runtime, and this edit must not touch either order. Beyond this class, the same substitution has to happen in every sibling wrapper. That includes `OfUser`, `ByNotification`, `ByUser` and the other generated classes in the group, so that no file still imports the old names. A leftover import would either fail to compile or keep the confusion alive.

A test should round-trip each `PhotoGalleryParams` variant through a real `Parcel` via its `CREATOR`. It should assert that imagePosition, reviewId and venueId (or userId) come back unchanged, using distinct long values so a swapped order would be caught. It should check that each wrapper is an instance of `ParcelWrapper` and that `getParcel` returns the wrapped object. A case that writes the same object twice with one shared collection should read back the same instance, which pins the identity path through `c` and `d`.